When a banner is serialized to JSON, its icon comes out wrong. A URL icon is written as a quoted JSON string stored inside another string, and a built-in icon is written as its Java class name. The deserializer cannot read either form back, so the icon does not round-trip. The serialized icon should be the plain URL, or the same short keyword (such as "arrow") that deserialization already accepts.

At the moment, `IconSerializer.serialize` requires a `JsonEncoder`. It then passes each value through `json.encodeToString`. For a `Url` that produces a string literal with the quotes included. For every other icon it encodes `value.javaClass.name`. The result is then handed to `encoder.encodeString`, so the output gets quoted a second time. For URLs that gives double-escaped text. For the built-in icons it gives class names instead of the keywords `deserialize` reads. The fix is to build the plain string first and write it once with `encodeString`. The nested `encodeToString` step goes away entirely.

I map each icon object to its keyword with an explicit `when`, starting from `ArrowIcon` → "arrow". I don't derive the keyword from the class or object name, because that ties the wire format to refactorable names and would need stripping and lowercasing rules. The keywords should match the ones `deserialize` reads, and I still need to check them entry by entry against it. Any icon the mapping doesn't cover falls back to "unknown". I should also check what `deserialize` does with that string. A test should round-trip every icon object plus a `Url`. It should also assert that the raw JSON contains the plain keyword or URL with no escaped quotes.